The static helpers on SdkAPIManager have single-letter names (a, b, c). There are two overloads named a and two named c, so every call site that hashes params, reads the pure-content flag, or fetches the log tag is hard to read and easy to misuse. They need descriptive names, with behavior unchanged.

Right now SdkAPIManager exposes a(manager), which returns mIsPureContent, and a(manager, values, ts, token), which builds the SHA-256 hash over sorted params, timestamp and token. It also has b(manager), which returns the package name, c(manager), which returns the SHA-1 of ANDROID_ID, and c(), which returns LOG_TAG. In this file, the content-load callback calls a twice with different meanings: once for the hash and once for the flag passed to startServerConnection. The overloading is what makes the code confusing. I'll rename them to hashParams, isPureContent, getPackageName, getDeviceHash and getLogTag, and change none of the bodies.

These methods are public static, so every caller has to move together. That means the waterfall and validate callbacks and the params collector. Any other references in the project still need a search. The existing comment about putting every field before the hash stays true. A test should check that the hash value and the pure-content argument passed for LOAD_SDK_CONTENT are the same before and after the rename.